The class comment on the server-address holder still names things by short, unclear labels: a method "a(Context)", fields "a", "b", "d" through "g", "i", "j", and socket targets "kj0.b" and "kj0.e". A reader cannot match these to the code. The comment should use the names the code actually uses, so it explains which address serves which requests.

The class comment is the only guide to these addresses. It says each ends with "/", that they are reloaded at start-up and after each login from UrlUtils, and how they split into the sfc root, the dbc root with its "lianyou", "lianyouImg" and "lianyouPay" requests, and the gateway behind "applogin", "appinfo" and "appinforent". But it refers to them as a, b, d, e, f, g, i, j, and the {@link #a(Context)} target probably no longer resolves, because the reload method is now reload(Context). The socket split is described as writing to kj0.b and kj0.e, while the rest of the code reads those values from AppGlobals.socketHost and AppGlobals.socketPort. I will rename the references in place: sfcRootUrl and sfcBaseUrl, dbcRootUrl with lianyouUrl, lianyouImgUrl and lianyouPayUrl, cdzRootUrl and gatewayUrl, and fix the link. The grouping and wording stay the same, so the meaning does not change. I am not rewriting the prose, because only the names are stale.

This is a comment-only change and does not alter behaviour. The same stale references (kj0.g, kj0.l, kj0.m, kj0.h, jj0.a, the client "t", presenter.b()) have already been updated in other comments across the app. No runtime test applies. A javadoc build with link checking should catch a broken {@link}. I still need to confirm each field name I write here against the declarations further down this class.